In the test helper that answers an activity's permission request, a bare call to `getNextStartedActivity()` has its return value thrown away. It looks like a stray leftover that someone might delete. Its purpose should be clear to readers so that it is not removed by mistake.

`answerPermissions` takes the pending permission request with `getNextStartedActivityForResult()`. It then calls `getNextStartedActivity()` and ignores what comes back. Probably the shadow keeps the started-for-result intent in both the for-result list and the plain list of started activities. If so, consuming only the first leaves the same request sitting in the plain list. A later test assertion on the next started activity would then see the permission request rather than what the test expects. The call's only job is to drop that duplicate, and nothing in the line says so.

I could restructure the helper or wrap the call in a named method. But a short trailing comment is enough, and it leaves behaviour exactly as it is: same calls, same order, same granting loop. No other code needs to change. Tests that check the next started activity after `answerPermissions` already depend on this pop, so they still need to pass unchanged.